The list binders are hard to read and review because the shared view holder's helpers have single-letter names. It is not clear from a call site which one looks up a view, sets visibility, sets text or sets a background colour. The ad row binder is one example: it calls these helpers throughout. Every binder that uses the holder should call the helpers by descriptive names instead, so the code says what it does. This is purely a readability change, and what each row displays must stay exactly the same.

Here is what the ad row binder does today. It first paints the container with the list background through `viewHolder.c`. It then returns early if the item data or its item is null, or if the item is not a `BangProduct`. After that, `viewHolder.b` looks up views that get cast to `ImageView` for the image loader. `viewHolder.e` takes the raw ints 0, 8 and 4 to show or hide the label image, the exclusive-price tab and the ebook layout. `viewHolder.a` writes the title, price and ebook price text. Nothing in those names tells a reader which helper does what. The comments about 0, 8 and 4 exist only because `e` gives no hint that it is a visibility setter.

The need is readability, not behaviour. I switch the call sites to the descriptive helpers: `getView` for lookups, `setVisibility` for the show and hide calls, `setBackgroundColor` for the container and `setText` for text. The same view ids and the same arguments go through, so nothing a user sees should change. The background still gets set before the null and type checks, so a row left unbound still picks up the list background. Empty titles and prices are still written as "", so a recycled row does not keep the previous item's text. An ebook price that is missing or unparsable still becomes -1 and sets the layout to 4. A price of 0 still shows the free string, and a positive price still shows the money symbol.

I could also replace 0, 8 and 4 with `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, as `BookProductDelegate` and `BangProductCard` already do. I am keeping this pass to renaming only, so the values stay exactly as they are and the review stays a mechanical rename. The existing comment already maps the ints to their constants, and a switch to the constants can come separately.

Several text writes still go through `a`: the non-empty title, the non-empty price and the positive ebook price. `BangProductCard` and `BookProductDelegate` have the same pattern. I leave those calls as they are for now. I still need to check on the holder whether `a` and `setText` are the same operation, for example an overload that takes a different text type. That matters because empty and non-empty values should not end up going through paths that behave differently. The compiler will at least confirm that every renamed call resolves.

The same rename has to land wherever the holder is used. That includes `ShopRecommendAdapter`, `BangProductCard` and `BookProductDelegate`, plus other binders that probably call these helpers too. In `ShopRecommendAdapter` the imports also move, to `NumberParser` and a different `StringUtils` package, so its ebook parsing call changes name as well. I will search the project for any remaining single-letter calls on the holder so nothing stays on the old names.

A binding test should lock in that behaviour is unchanged. A null item should still get the list background and leave the rest untouched. An empty label URL should hide the label image, and a non-empty one should show it. Empty title and price should produce empty text. Only the exact "item_mobile_exclusive_price" tag should show the tab. An ebook price that is missing, "0" or positive should give the invisible layout, the free text or the money-symbol text respectively.